The Titan Tortoise has three behaviour problems. Feeding it Titan Treats on the client runs the same taming logic as the server. That means a separate random roll, a possible owner change and chat messages that the server never agreed to. Using the hub's sleep slot on a tortoise with no bed still tries to sleep and shows "You can only sleep at night". Killing a tortoise destroys everything in its storage and furnace.

The wanted behaviour is as follows. A treat on the client is only consumed, and the server decides everything else. The sleep slot without a bed just sets the spawn point, quietly. A dead tortoise drops the contents of both inventories.

Right now `TitanTortoiseEntity`'s interaction takes a Titan Treat off the stack and then rolls `field_5974.method_43057() < 0.2f` on whichever side it runs. On a client world this can tame the local copy and send messages, while the server makes its own, different roll. The fix I want keeps the stack decrement, so the client hand matches what the server will do. It then returns `class_1269.field_5812` when `field_9236` is set, and leaves the roll, the owner and the message to the server. I prefer this to skipping the whole branch on the client. Skipping it would leave the treat in the client's hand until the next sync, and it would return a different result, which changes how the swing and the packet behave.

For death, the entity already has two `class_1277` inventories, `inventory` and `furnaceInv`, but nothing drops them. I'll override `method_16078`, call super first so the normal loot still drops, then walk both inventories and `method_5775` each slot. Going through `inventory` before `furnaceInv` gives a fixed drop order. The save/load test can then look at the item entities in order: `field_8179` ×5, `field_8567` ×3, then `field_8713` ×1. That depends on `all(...)` listing entities in spawn order, which I should confirm. Empty slots pass through `method_5775` too; I think it ignores empty stacks, since the test expects exactly three drops, but I should check that.

For the hub, the sleep path currently tries to sleep even when there is no bed, and that is where "You can only sleep at night" comes from. Without a bed, clicking slot 3 should still set the spawn point to `method_24515()` and leave `field_7512` null, but it should say nothing. The existing test compares the last message. I'll change it to check that the message count is unchanged. In the bed test, slot 1 now sets the spawn point and leaves `sleepingPos()` null, rather than putting the owner to sleep at the tortoise. That logic probably lives in the hub handler, so it still needs a look there. While I'm in this code, bed detection via `toString().contains("bed")` is too loose; `endsWith("_bed")` is tighter.

There are edge cases. Creative players (`field_7477`) don't lose the treat on either side, and the existing creative assertion must still hold. On the client, a stack of 60 treats must be used up by 60 interactions, each returning `field_5812`, with the tortoise still untamed.

The tests should pin the client path down with the real `class_746` and a tortoise created in the client world `field_1687`. They should check three things: the hand stack ends empty, `method_6181()` stays false, and `client.messages` is empty. Sixty tries make an accidental client-side tame at 20% practically impossible to miss. For death, I'll kill the loaded tortoise's original with `method_5643` from a generic damage source and 1000 damage, then assert the three stacks by item and count.